The mass-message room id is hard-coded as the literal -10000L in several places, such as the custom item view model, the extra-panel setup and the mass-message send path. Each copy has to be kept in step by hand. These checks should all refer to the single room id that the mass-message screen already defines, so they cannot drift apart.

In MessageCustomItemViewModel, the image send path checks roomId == -10000L. When it matches, it posts the body on the "mass_message_send" bus and returns without building a message entity. The same magic number shows up in MessageExtraViewModel, where it decides to strip the red bag and transfer items. It also appears in MassMessageViewModel as the toId for local entities. MassMessageActivity already has MASS_ROOM_ID, which it passes to the emotion fragment. If someone changes that constant, these literal checks would quietly stop matching and mass sends would fall through into the normal entity path.

I'll import MassMessageActivity and compare against MASS_ROOM_ID in all of these places rather than introduce another constant elsewhere. The activity is already the owner of this id. Its type has to be long-compatible, which it probably is since initRoomData is given it. Behaviour should stay identical as long as the value is still -10000. A test should check that a mass-room image send posts only to the bus, and that a normal room still builds an entity.